Receipts sent to the Baxi payment terminal for printing lose non-ASCII text. The JSON is run through a Latin-1/UTF-8 round trip that keeps only ASCII intact. The printed text should reach the terminal exactly as the receipt was built, in both Baxi printer classes.

Right now the receipt is built as a BaxiJsonReceipt and serialized with gson. The resulting string is then encoded as ISO-8859-1 and the bytes are decoded as UTF-8. Characters outside Latin-1 become '?' during encoding. Latin-1 letters above ASCII become single bytes that are not valid UTF-8 on their own, so decoding turns them into replacement characters. Only ASCII survives the trip, which is why the comment says the Nordic letters have to be folded to ASCII earlier. The round trip does nothing useful: printString already takes a Kotlin String, so whatever byte encoding happens later belongs to the payment API, not to us. I will pass gson's output straight through and drop the Charset import.

The common-module BaxiPrinter does the same conversion into fixedISOString, so it gets the identical fix and sends js3 directly. Whether the ASCII folding above is still wanted needs a look, since its only stated reason is this round trip. The null-safe call chain stays as it is, so a missing payment service still drops the receipt silently. A test should capture the string handed to printString and check two things. A row containing æ, ø and å must arrive unchanged inside the JSON. Pure-ASCII receipts must serialize exactly as before.